Audio tracks no longer work properly with the shared media player. The progress bar is filled the wrong way round. After pause the track shows PAUSED, but tapping it again does nothing. The track's callbacks and stop call don't match what the player now provides.

Wanted: progress shows the real position against the real length. A paused track shows as stopped and plays again from the start when tapped. Start, end and error updates from the player reach the track.

The shared player reports progress as onProgress(currentPosition, duration) every 100 ms. AudioTrack declares onProgress(int total, int processed) and forwards updateProgress(processed, total). Position therefore lands in the max slot and length in the current slot. I'll rename the parameters to (current, max) and pass them straight through, since that is the order the audio views take. That fixes it without touching the views. Its listener callbacks are also named onPlayStarted, onPlayCompleted and onPlayError. The player's interfaces call them onPlaybackStarted and onPlaybackStopped, plus onPlaybackError on the detail variant, so I'll rename them. AudioTrack probably implements the detail interface, but the class header needs a look. onPlaybackError keeps treating a failure as a finished playback and passes its int on to onPlaybackStopped, which ignores it.

The player keeps no position: stopPlayback releases the MediaPlayer and nothing can resume it. So a PAUSED state is a lie, and that is why a tap on a paused track does nothing. pause() will set STOPPED and still call notifyState itself, because stopPlayback deliberately does not tell the listener. stop() calls getMediaServer().stop(), which I need to replace with stopPlayback. stop() does not notify, as before. When another file starts, the server calls onPlaybackStopped on the previous listener, so the old track resets to STOPPED. Tests should check four things: progress arrives as (position, duration), pause then play starts from the beginning, a failed file ends in STOPPED, and starting a second track resets the first.